In the alert's positive-click handler, the value passed to RedirectHandler.openUrl is held in a local called just "t", so nobody can tell what it means. It should be named for its role, the URL-open style, so the mapping from the alert's mode is readable. Behaviour must not change.

Right now onClick reports the positive result through Alerts.reportResult, reads the URL from alert.label_, and switches on alert.mode_. It maps 0→1, 1→2, 3→3 and 4→4, and any other value, 2 included, becomes 0. A later check then turns that 0 into 1, and the result goes to RedirectHandler.openUrl as the third argument. All of that lives in a one-letter local, "t". I am renaming it to "style" because it picks how openUrl opens the URL. The related click handler code is getting role-based names in the same spirit.

I am leaving the switch-then-fallback shape as it is, even though the default could set 1 directly. Folding them together is a logic edit, and this task is purely a rename. Nothing outside this method refers to the local, so no other code needs to change. A test could check that modes 0, 1, 3 and 4 pass 1, 2, 3 and 4, that mode 2 and unknown values pass 1, and that reportResult runs before openUrl.